The SDK's UI code still casts every findViewById result explicitly, as in (TextView) findViewById(...). That adds noise and trips redundant-cast warnings. Remove the redundant casts across activities, fragments and dialogs so the code reads cleanly and behaves exactly as before.

In ZwWebPayActivity the order-info TextView is fetched with an explicit (TextView) cast around findViewById on the id from ZwUtils.addRInfo("id", "fenledor_tv_web_order"). Since the platform's findViewById became generic, returning T extends View, that cast adds nothing. The type is inferred from the assigned variable, so I drop the cast and leave the call and everything after it as is. The text with product, price formatted with Locale.CHINA, and order id stays the same, and so does the visibility change.

This only compiles where the compileSdk has the generic signature. The project probably already builds against it, but I should confirm. A wrong id type would now fail with the same ClassCastException as before, just at the assignment. The same cleanup covers the login fragments and ZwLoadingDialog, plus dropping the needless Outer.this qualifiers. There is no behaviour to test beyond a successful build and the pay screen still showing the order info.